The player layer no longer builds against the current video model and listener types. The playback-info object and the player event listener now expose their fields through explicit accessor functions instead of Kotlin properties, so the TBL player implementation's reads of the title and URL, and its listener assignment, no longer compile. This blocks the whole playback module. The implementation needs to go back to compiling against these types with no change in behaviour: the same player reuse decisions, cache keys, data-source URLs and listener wiring as before.

In `prepareImpl`, `TBLPlayerImpl` uses the title of a `VideoPlayInfo` as the player key. It compares the title with `defaultPlayerKey` to choose between `prepareAndSeek` for a paused request and a plain `prepareAsync` on the existing player. Otherwise it builds a new player: it sets `defaultPlayerKey` to the title under `lock`, passes the URL through `VideoH265PlayUtil.resolveH265Url`, and stores a `PlayerState` in `playerCache` under the title. `prepareAndSeek` reads the URL again, using `getH264VideoUrl` when `ready` is set and `resolveH265Url(...).first` when it is not. The listener-update handler looks up a `PlayerState` by key and pushes the new listener onto both the state and its `PlayerEventListener`. All of these reads and the one write use property syntax, which stops working once the types declare plain `getTitle()`, `getUrl()` and `setListener(...)` functions. The build errors are probably the same at every call site.

My fix is to call the explicit accessors. I don't want to add extension properties or local aliases that bring the old property names back. That would keep the property form in only this class while other callers in the module, such as `HeyPlayerImpl`, move to calling the accessors directly, and the module would end up with two ways of reading the same field. The other fields used here keep their property syntax: `paused`, `live`, `autoPlay`, `ready` and `source`. So do the `PlayerState` fields set inside `apply`. I still need to confirm that those compile as they are.

The key must stay consistent. `defaultPlayerKey`, the `playerCache` key and the cached `playerKey` must all come from the same title value. If they don't, `destroyImpl` and `releaseAllImpl` could miss the entry and leak a player. I will read the title the same way at each of those points and leave the ordering alone: the key changes before the listener and cache entry are built. In the listener handler, the `PlayerState.listener` assignment stays a property write. Only the nested `PlayerEventListener` gets `setListener`, so both must still receive the same listener.

Nearby, the cache helpers switch from `getH265Url` to `resolveH265Url`. This class already calls `resolveH265Url`, and it keeps `getH264VideoUrl`, which I should check still exists. A test should confirm the following. A paused request with the current key goes through `prepareAndSeek`. A repeated request with an existing player only re-prepares it. A new title updates `defaultPlayerKey` and creates a cache entry under that title. A listener update reaches both the cached state and its event listener. The data-source URL for a new player equals the first element of the resolved URL pair.